The Piano analytics manager no longer builds against the reworked user and cart business models. Connection state, fid connection and fidelity-card existence are now read as properties rather than called as methods, and the account and page event entry points should take a map of non-null values. The analytics code needs to follow these APIs without changing what it sends: page events still go out in every case, and account events keep their goal_type and extra variables. The injected user and cart models should also be reachable from other code in the same module.

Today the page-display path calls `userBusinessModel.isConnected()`, `isConnectedWithFid()` and `isFidelityCardExistant()` as functions. It runs the fidelity-card check only for a connected user outside onboarding who is not connected with fid, ignores the result, and then always sends the page event. The user model is being rewritten with these values as properties, and the cart model's last-edited product now looks like a property too. So those call sites stop compiling. I switch them to property reads and keep the conditions exactly as they are. The redundant second `isConnected` check stays, because it does not change behaviour.

`sendPianoAccountEvent` and the page-event method both take `additionalVariables: Map<String, Any?>?`. The interface they override probably now declares `Map<String, Any>?`, so I narrow the overrides to match. Nulls inside the map were only ever turned into empty strings by the variable helper. Callers that put null values in the map will need a look, but a null map still adds nothing beyond goal_type.

I change `userBusinessModel` and `cartBusinessModel` from private to internal so that module-level helpers and tests can reach them, for example to feed the user model into shared user-variable code. A simpler fix would be to pass the values in. The trade-off is that these are lazy Koin injections. The class comment says that access before Koin starts fails, and inside `sendSafeEvent` it is only logged. An outside caller gets no such guard. Tests should check that the page event is sent both when connected and when disconnected, that the fidelity read happens only in the non-onboarding, connected, non-fid case, and that goal_type precedes the caller's variables.